The tile pager and related GUI classes use misleading or leftover names. A TileFrame is held in a field called tileView, and there are redundant locals and fully qualified types. This makes the code harder to read and maintain. The names should be cleaned up so they say what each thing is, with no change in behaviour.

TilePagerAdapter keeps a reference to its TileFrame in a field and constructor parameter named tileView. That suggests a TileView2 or some other view, not the frame that owns the pager. TileScroller has the same mismatch, so I'll rename both to tileFrame to keep them consistent. In getItem the panel is declared as android.widget.RelativeLayout even though the plain RelativeLayout name is used right beside it. The ViewFragment is also stored in a local Fragment f only to be returned on the next line. I'll use the short type name and return the new ViewFragment directly.

None of this should change behaviour. The view is still wrapped in a fresh RelativeLayout and handed to a ViewFragment together with its ScreenController. The field is package-visible and final, so I still need to check whether anything else in the package reads tileView and update it. Compiling and running the existing pager usage is enough to check the change; no new test is needed.